The JSON page API interface still refers to its HTTP annotations and reactive return type by short, unclear names (`f`, `s`, `q_2` from packages like `retrofit2.z` and `m.b`). That makes it hard to read and out of step with the rest of the network layer. It should use the standard Retrofit GET/Path annotations and an RxJava2 Observable, with every request path and the trailing-slash behaviour left exactly as they are.

`JsonPageApi` declares five calls. The first is `getJsonPage`, which substitutes `jsonpagepath` into "/json/v1/{jsonpagepath}". The other four are fixed pages (impressum, datenschutz, support-ab-193, spielerschutz), and each of their paths ends in "/". The annotations are `f` and `s` from `retrofit2.z`, and every call returns `q_2` from `m.b`. What those types are is unclear from the names. Neighbouring network interfaces are moving off the same kind of names to `io.reactivex.Observable`/`Single` and `retrofit2.http`, so this file should match them. I keep `Observable` rather than switching to `Single`, even though each page call yields one result. The other interfaces that used `q_2` map to `Observable`, and keeping it here avoids changing what callers subscribe to.

The URL strings, the `jsonpagepath` key and the parameter name all stay exactly as they are. Only the annotation and return-type names change, so the paths Retrofit builds should be identical. The Javadoc about trailing slashes still applies: the fixed pages end in "/", and `getJsonPage` leaves that choice to the caller's path. Callers that import `q_2` to hold these results still need a look and may need updating. The build should probably provide RxJava2 and Retrofit's RxJava2 call adapter. A test should pin down each fixed page's exact request path, including the trailing slash, and confirm that `getJsonPage` substitutes its argument into the path.